The value classes' hashCode methods call several differently named helpers for the same 31-multiplier hash step: Outlines.hashString and Outlines.hashBoolean here, and short cryptic helpers in the other classes. AvailabilityItem should use the single shared hash-step helper the other classes are moving to. Hash values and equals behaviour must stay exactly as they are.

AvailabilityItem.hashCode builds its hash as a chain in field order. It starts from Integer.hashCode(apartment) * 31 and folds in unitTypeName through Outlines.hashString. It then combines availableUnits and nights through CompositionProvider.combineHash and folds in standardRateFound through Outlines.hashBoolean. The other value classes (ApartmentDetails, GroupApartmentDraft, AppConfig, PushOptions, AppPreferences) are switching to one overloaded TextOutlines.hashStep that takes a String or a boolean. So I replace both Outlines calls with that overload, keep the CompositionProvider calls, and swap the import.

The risk is overload resolution. unitTypeName has to bind to the String form and bool to the boolean form, and each must compute the same value as the helper it replaces. The same goes for a null unitTypeName if that field can be null; that still needs a look. Field order, the 31 multiplier and the null-price branch stay as they are, so hashes should not move. A test should assert fixed hashCode values for a few sample items, including a null totalPrice. It should also check that items which are equal have equal hashes.